The gift card purchase view model has drifted out of step with the code it depends on, and it probably no longer builds. The view state update helper, the form field error types, the field validator, the Swrve interactor and the stateful button listener all use different names and call shapes than this class expects. The view model should be brought back in line with those APIs with no change to what the screen does. Its view state, action stream and feature toggle manager should also be reachable from tests, so the purchase flow can be checked directly.

Today PurchaseGiftCardViewModel drives the form through viewState.updateViewState with names like buttonState, orderReview, amount, emailAddressError, emailAddressConfirmationError and a set of *Valid flags. It builds PurchaseFormFieldError.AmountInvalid with minAmount and maxAmount. It calls validate and validateMatching on the injected purchaseFormFieldValidator instance, and sends analytics through swrveInteractor.sendEvent with a properties argument. The button callback is named FetchMasked_DetailRequested, which is an unclear name, and onErrorActionClicked is marked override. None of these match the collaborators as they now stand.

The validator is the clearest case. validate and validateMatching sit at companion level on PurchaseFormFieldValidator, and their parameters are now regexPattern, target and other instead of regex, value and confirmation. The call sites here already pass regexPattern, target and other, but they reach the functions through the instance. So I'll call them on the type, as PurchaseFormFieldValidator.validate and PurchaseFormFieldValidator.validateMatching, which is how emailRegex, mobileRegex and the name regexes are already accessed. I'll keep the injected purchaseFormFieldValidator parameter rather than reshape the constructor. It is probably unused afterwards and worth a later look, but dropping it would ripple into whatever builds this view model.

For the view state I'll use the current parameter names: actionButtonState, giftingOrderReview, selectedAmountChip, emailError, emailConfirmationError, and the show*ValidationIndicator flags for email, confirmation email, recipient mobile and recipient mobile confirmation. AmountInvalid takes minPurchaseAmount and maxPurchaseAmount, filled from the same minAmount and maxAmount. Swrve becomes trackEvent with payload, and the BUY_AS_A_GIFT_STEP_2 event still sends gc_program_name. getReviewErrorStatusCode is called as an extension on the nullable error code. The button listener override becomes onStatefulButtonClick. onErrorActionClicked stays as a plain public function, since the interface probably no longer declares it. Its body still clears errorState and retries through onNextClicked.

I'm renaming only, not changing behavior, and a few edge cases have to survive that. Every outcome that sets the button to LOADING in submitForm must still return it to NORMAL: the success branch, each order review error branch, and postErrorState for NoConnectivityException and the other caught exception. A review result that is neither success nor GiftingOrderReviewError still passes a null code. Blank input is still EMPTY before the regex runs. The length guards that skip matching while a confirmation is still being typed stay in place, as do the masked last name shortcuts. Inside onStatefulButtonClick, the let still shadows the state parameter with the view state, and I'm leaving that alone.

Tests need to observe state and actions without reflection. So I'm making viewState, events and featureToggleManager public rather than adding test-only accessors. events keeps replay 0 and extraBufferCapacity 1, so a test has to collect before it triggers an emission. Callers of the old listener name, and any UI code that reads the renamed view state fields, probably need the same renames and still need a look.

Tests should pin down these cases:
- submitForm moves the button to LOADING and then back to NORMAL on success and on each error path.
- A success stores giftingOrderReview and emits StartGiftingPayment.
- GCQT004 sets AmountInvalid with the view model's min and max amounts.
- GCQT005 sets MobileInvalid, and any other code only resets the button.
- The email and mobile confirmation validators set the matching error and the validation indicator, including NON_MATCHING when lengths are equal but the values differ.